In CheckAdapter's onBindViewHolder, the cast holder is stored in a local called popHolder, even though it is a CheckHolder in a check list. The sibling Check1Adapter has the same naming. The misleading name makes the binding code harder to read and suggests a popup-related holder. The local should be named after the holder it actually is, with no change in behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to CheckHolder and keeps it in a final local named popHolder. Everything after that goes through popHolder. It sets the content text. It picks white text on check_red1 or black text on check_grey depending on bean.isFlag(). It installs a click listener that reports popHolder.getAdapterPosition() to itemClickListener. The logic is fine. The problem is only the name, which doesn't say this is a CheckHolder. Check1Adapter has the same problem with a Check1Holder, so I'll rename it there to match: checkHolder here, check1Holder there.

This is a pure rename. The local has to stay final because the anonymous OnClickListener captures it. I'm not touching the branch logic, the position lookup, or the comments. They already explain why both colour and background are set in each branch, and why the live adapter position is read at click time. A full rename means changing every use, including the one inside onClick, or it won't compile. There's no behaviour to pin down. It's enough that it compiles and that binding and clicks act as before.